When the system recreates this alert dialog, for example after a rotation or after the process is restored, it comes back without its text and without its callback listener, because both live only in instance fields. Tapping either bottom button then crashes on the missing listener, and the delayed colour-flash messages can fail once the fragment is no longer attached. A recreated dialog should never crash. It should show whatever it can, and either button should simply close it. Dialogs created normally must keep their current behaviour and still call the listener.

The static create method stores the AlertObj and the AlertListener in fields rather than in fragment arguments. A DialogFragment that the system restores goes through the default constructor, so alertText and callbackListener are both null. The click listener and the handler both call callbackListener.onBottomLeftClick() and onBottomRightClick() with no null check. The existing comment even says the listener must be set. A restored dialog therefore throws a NullPointerException on the first tap, either directly in the click path or about 600 ms later when LEFT_CLICK or RIGHT_CLICK is handled.

I could move the text and listener into arguments, but the listener is an arbitrary callback object and can't go into a Bundle. The caller would have to reattach it after restore, and that reaches beyond this file. A recreated dialog has nothing meaningful to report anyway, so the smallest correct behaviour is to let either button just dismiss it. I'll guard each place the listener is called: the handler's LEFT_CLICK and RIGHT_CLICK cases, and the else branches of the click path. In each one, dismiss() runs when the listener is null. I'll also update the doc comment on create so it states the consequence. For the texts, onCreateView should apply alert_text, left_text and right_left from alertText only when it is non-null, so a restored dialog keeps the layout's default strings instead of crashing. The name right_left is odd and its meaning unclear, but it is the field that holds the right button's text, so I use it as it is.

The COLOR_SHOW and COLOR_HIDE cases call the fragment's getResources(). That throws once the fragment is detached, which can happen if a delayed message arrives after the dialog has gone. The TextView carried in msg.obj has its own resources, so I'll read the colours from showView and hideView instead. That gives the same colour lookup with no dependency on the fragment's attachment. Whether dismiss() from a delayed LEFT_CLICK or RIGHT_CLICK after detachment is harmless still needs a look, since that situation is new here.

A test should create the dialog through create, force a recreation, and tap each button, in both the delayed animated branch and the immediate branch. It should check that there is no crash and that the dialog is dismissed. It should also confirm that a normally created dialog still shows the supplied texts and still calls onBottomLeftClick and onBottomRightClick, and that the colour messages no longer fail after the fragment detaches.